The level power test only exercises the monkey (power 1). Its only check on the effect is that the score ends up above the two swiped fruits' 40. The witch and the vertical blade are not covered at all, so one of them could clear the wrong cells, or nothing, without any test failing.

I want one test that plays the same classic point with each of these three powers and sets each one off from the same cell. It should check that each power clears at least the cells its name promises, and that every hole on the board is refilled afterwards.

Today `LevelPowerTest` has a single test. It starts the point with `NegativePowerTest.start(host, 2, ...)` and hardcodes `1` as the power field of the level string. It then asserts `powerType == 1` and that `g[7][8].pendingPower == 1`. It drags a chain, waits for the spinner, then swipes over the power and waits until `powersPending` clears. At that point it only asserts that the score went above `score + 40`. It checks that every cell has a non-negative type immediately, without giving the board any frames to refill.

I'll turn the body into a static helper, `setOff(host, power)`. It puts `power` into the level string, asserts the matching `powerType` and `pendingPower`, and returns the score gained beyond the swipe's 40. The numeric comparison then lives in the caller, where each power's expectation can be written next to the reason for it. One `@Test` calls the helper for 1, 2 and 4 on a single booted `GameHost`. This relies on `NegativePowerTest.start` fully restarting the point each time, which I'll check. Three separate test methods would boot three times for no gain.

The expected counts need care at cell (7, 8). The monkey sits in a corner-like spot, so it clears its five neighbours. The witch should take the eight other cells of its row. Its column collapses into it first, so I shouldn't count the column. The vertical blade cuts the eight other cells of its column. I'll assert `>=` rather than equality, because refills can probably trigger further scoring. Before the refill check I'll add `host.frames(30)`, since refilling happens after the powers finish.

Other code has to move for this to pass. `Board`'s post-power refill currently runs only when `gameMode == 1`. It should run in every mode except 9 (which fills after its merges) and 11 (which never fills), so the holes on this point actually refill; I'll confirm which mode this point runs in. `resetCell` clears `selected`, which probably drops cells a power has marked, so the reset across the whole board should clear `selected` instead. Newly spawned fruit should also clear its `stepA` letter. `BoosterTest` gains similar checks for the hammer's 3x3 splash and the knife's row cut. These pin down the same refill-after-power path.